The download utilities report progress through their own callback payload class. The socket client manager has a near-identical class of its own, so a single callback handler cannot accept reports from both. Download reports should be usable wherever the socket manager's payload type is expected, and their constructors should stay unchanged.

Today AbsDownloadUtility.CallBackData is a standalone class that stores _cmd, _bodytype and _data and exposes get_cmd, get_bodytype and get_data. The socket side has AbsSocketClientManager.CallBackData, which probably carries the same three values plus a fourth. Because the two classes are unrelated, any handler that wants both kinds of report needs casts or separate code paths. I will make the download class extend the socket one. I keep both constructors so existing callers still compile. The three-argument constructor forwards to super with null for the fourth argument. The duplicated fields and getters then go away and are inherited instead.

I still need to check a few things. The parent's constructor with four arguments must be accessible from here. The parent's getters must have the same names and return types, so callers of get_cmd and the others keep working. Whatever the fourth field means, leaving it null must be harmless for consumers that read it. A test should build CallBackData(cmd, bodytype) and check that it is an instance of the socket type. It should also check that get_cmd, get_bodytype and get_data return the values passed in, with null data for the two-argument form.